IR remote codes do not transmit correctly on several Android versions. On older, pre-KitKat phones that expose the vendor "irda" service but do not report the consumer IR feature, the remote never sends anything. On those same non-HTC devices the pronto durations are handed over as raw hex words, which the service cannot use. On KitKat the durations are always given as pulse counts, even on 4.4.3 and later, where the platform expects microseconds. I want the remote to work wherever an IR emitter can actually be reached, with durations in the unit each platform release expects.

Today `sendIrdaCode` only checks that a pattern exists and that `hasIrBlaster` is true before invoking `irsendMethod` on `irService`. Below KitKat, `initIrdaService` runs only when `hasIrBlaster` is already true, and that flag comes from the consumer IR feature report. So an older device that has the vendor "irda" service but does not advertise the feature never has the service looked up, and the remote stays silent. Inside `initIrdaService`, a null result from `getSystemService("irda")` leads straight to `getClass()` and a NullPointerException.

I want the pre-KitKat path to depend on what the device can actually do. The setup code will ask for the "irda" service directly and run `initIrdaService` whenever that service is non-null. Afterwards it will set `hasIrBlaster` from whether `irsendMethod` was resolved. That way the flag means "we have something to call" rather than "a feature was declared". I still make `initIrdaService` return early on a null service, and I make `sendIrdaCode` also require a non-null `irsendMethod`. Both guards are cheap, and they keep a failed reflection lookup from turning into a crash at send time. I would rather not drop the feature check altogether and try the lookup on every device. Gating on the service being present keeps the reflection off devices that clearly have no emitter.

The pronto conversion has two problems. Below KitKat on a non-HTC device, the loop simply `continue`s, so each word stays as hex text such as "0010". The string passed to `write_irsend` then mixes hex durations into what is otherwise a decimal list. Those words should become plain decimal counts ("0010" becomes "16"), the same as in the KitKat count branch. Second, the count-versus-microseconds split is keyed on SDK level: counts for KITKAT and KITKAT_WATCH, times 26 for Lollipop and above. As I understand it, ConsumerIrManager started expecting microseconds from 4.4.3 on, which is still API 19. So the split probably belongs on the release string. Counts apply only when SDK is KITKAT and `Build.VERSION.RELEASE` compares below "4.4.3". Everything at KITKAT or above after that, including KITKAT_WATCH, gets the factor of 26. HTC keeps the factor of 26 below KitKat as before.

The release check is a plain string comparison. It orders "4.4", "4.4.1" and "4.4.2" below "4.4.3", and "4.4.4" above it, which covers the releases I care about. A vendor release string with an odd suffix or a two-digit patch number would compare lexically, not numerically. I accept that, since KitKat point releases stop well short of that. The branch still depends on the running device and not on the code, so the same pronto string yields different numbers on different devices. The comments need updating to match: pre-KitKat non-HTC now yields decimal counts, not untouched hex.

Nothing else in the file should need to change. `initConsumerIrService` still runs on KitKat and above regardless of `hasIrBlaster`, and I leave that alone. I should still check whether any other code reads `hasIrBlaster` before `onCreateView` assigns it on the pre-KitKat path.

Tests should pin down four things. First, the converted pattern for a fixed pronto string in each case: pre-KitKat non-HTC, pre-KitKat HTC, KitKat below 4.4.3, KitKat 4.4.3 and later, and Lollipop and later. Second, that a null "irda" service leaves `irService`-dependent state unset without throwing. Third, that `hasIrBlaster` ends up false when `write_irsend` cannot be found. Fourth, that `sendIrdaCode` does nothing in that case.